The add-printer screen's imports point at packages with unclear, unreadable names (b.Bind, d.j.a.b.RxView, i.b.a.a_2) instead of the view-binding, RxBinding and string-helper libraries the app actually uses. This makes the screen hard to read and probably unbuildable. It should reference those real libraries so it compiles and can be maintained. The submit checks must behave exactly as they do now.

The activity binds views with a Bind annotation from package b. It wires the submit button through RxView from d.j.a.b, throttled with throttleFirst at one second. Before leaving, it checks two fields through a_2.a on the trimmed text: the remark, which shows "请填写备注" if blank, and the machine code, which shows "请填写打印机终端号" if blank. The key and model are sent as they stand. None of these package names matches a library I can point to. Sibling activities such as OrderSearchActivity, OrderCancelActivity and AddPurchaseCarActivity use the same odd references, so I am switching all of them to one consistent set: butterknife.Bind, com.jakewharton.rxbinding2.view.RxView, and the project's StringUtil.isEmpty.

I am keeping the logic untouched and only renaming references. RxView.clicks is the RxBinding2 call for click streams. StringUtil.isEmpty takes the place of a_2.a as the blank check. I still need to look at StringUtil.isEmpty to confirm it treats empty strings the way a_2.a did. Because the text is trimmed first, input made only of spaces should still count as empty. A test should pin down that a blank or whitespace-only remark shows the remark toast and does not submit. It should do the same for the machine code, and confirm that filled fields proceed.